When a toolbar item asks for its context menu, the menu is launched without knowing where it should appear. It should open at the coordinator's current position when a coordinator exists, and fall back to a default anchor otherwise. This keeps menus from appearing detached from the content the user is viewing.

Right now ToolbarRequester builds a generic ToolbarLaunch from the fragment and the item, passes a trailing 4, and starts it through UiUtils.launchInScope with CoroutineStart.UNDISPATCHED. The result is stored in toolbarFragment.job. Nothing position-related reaches that task, so the menu has no anchor to place itself against. I want a task dedicated to showing the context menu. It takes an anchor read from toolbarFragment.coordinator.position, plus a ContextMenuRequest built from the same fragment and anchor.

The coordinator may be null, so I default the anchor to 0L in that case rather than skipping the launch. I read the position once into a local so the task and the request always agree. The launch path stays the same: same scope, same undispatched start, same job assignment. ShowContextMenuTask and ContextMenuRequest probably need to be created or adjusted elsewhere, and I should check whether ToolbarLaunch has other callers. A test should check the anchor passed both when a coordinator is set and when it is null.